The factory that builds SdkConfigSignalSource still asks for an SdkConfig provider. The signal source itself and the other injected consumers now take Settings, and the request graph wires the app component's Settings accessor in. Because of that mismatch the factory no longer lines up with what it constructs or with the graph. It should accept and pass along Settings so the dependency graph compiles consistently.

Right now SdkConfigSignalSourceFactory holds a Provider3<SdkConfig>. It takes one in its constructor and in create, and newInstance takes an SdkConfig and forwards it to new SdkConfigSignalSource. The SdkConfigSignalSource constructor is moving to take Settings. Sibling factories such as RequestInfoFactory and AdPresenterFactory already move to Provider3<Settings>. In RequestComponentsImpl, accessSettings(appComponent) replaces the old sdkConfigProvider and reportingConfigProvider accessors. Left alone, this factory would pass the wrong type into the constructor.

The fix is only a type change. The field, the constructor, create and newInstance all switch from SdkConfig to Settings. I am keeping the parameter and field names, sdkConfigProvider and sdkConfig, so the change stays narrow and matches the other factories, even though the names are a little stale now. The get method, if it has one, probably just calls newInstance with the provider's value and needs no edit, but I still need to check that. Any caller of create also needs a look to confirm it passes a Settings provider. A test should check that newInstance builds an SdkConfigSignalSource holding the given Settings instance.